The function-registration tree code sets the funProperty of synthetic nodes with a bare literal 1. These are the root node and the placeholder parents created when a node's real parent is missing. Other parts of the UI compare funProperty against raw numbers too, such as 2/3 for buttons and 0/5 for executable nodes. Nobody reading the code can tell what these numbers mean, and the places can drift apart. The synthetic nodes should be marked as non-executable function nodes in a self-describing way, with no change in behaviour.

FuncRegTree builds a tree model of FuncRegisterVOs. It fabricates VOs in four places. Two are the root VOs passed to createTreeModel and createTreeModelByAllnode. The other two are placeholder parents built when mapCodeNode has no entry for a parent code. Every one calls setFunProperty(new Integer(1)). The 1 is meant to mean "a grouping node you cannot execute", but it reads as an arbitrary flag. The forbid flag set next to it (0 on the roots, 1 on the placeholders) makes it even harder to tell which number means what.

The same funProperty values are being named across the UI through FunRegisterConst in nc.ui.sm.funcreg, the package this class lives in. ButtonBar will use POWERFUL_BUTTON and POWERLESS_BUTTON, and CMenuTree will use EXECUTABLE_FUNC_NODE and EXECUTABLE_FUNC_FRAME. Here I use FunRegisterConst.INEXECUTABLE_FUNC_NODE in place of the literal. Because it is the same package, no import is needed. I keep the new Integer(...) wrapping rather than switching to autoboxing or Integer.valueOf. That keeps the edit minimal and in the file's existing style, and this is purely a naming cleanup.

The constant must equal 1, or root and placeholder nodes would change meaning. For example, CMenuTree might start collecting them as executable leaves. I need to confirm FunRegisterConst defines INEXECUTABLE_FUNC_NODE as 1. A test should build a tree from VOs whose parent codes are absent. It should then assert that the root and every synthesized parent carry funProperty equal to INEXECUTABLE_FUNC_NODE, and that their forbid flags and levels are unchanged.